In the death cover plan list, each row's "Final Amount" label does not reflect the plan amount multiplied by the quantity chosen in that row's spinner. The label is wrong when rows are bound or recycled. When a plan row is selected, its spinner also keeps an old selection even though the activity records the quantity as 1. The label and spinner should always match what will be charged.

Right now onBindViewHolder disables the spinner on some rows and attaches a fresh OnItemSelectedListener on every bind. Nothing in bind itself sets the finalAmount text, so a recycled view can show a stale total until the listener fires. When a row is tapped, the click handler sets selectedPosition, copies the plan amount into Covid19DeathCoverActivity.planAmount, and sets spinnerAmount to "1". It then calls notifyDataSetChanged, but the spinner's visible selection is never reset. That lets the UI disagree with the stored quantity.

I'll compute the label during bind as the parsed planAmount times getSelectedItemPosition() + 1, which assumes spinner index 0 means quantity 1. Integer.parseInt throws on a non-numeric amount, so the plan data probably needs a check. In the click handler I'll call setSelection(0) on the row's spinner before notifying, to match spinnerAmount = "1". A test should confirm that a freshly selected row shows the base amount and that changing the spinner updates the label.